The property-information forms lay out their Save, Clear and Close button rows with a loop counter that is simply called `temp`, `temp1` or `temp2`, depending on the form. That name says nothing about what the counter holds, which is the horizontal offset added to x 630 for each button. Someone changing the layout has to read the loop body to work out what it does. I want these counters renamed consistently across the property forms so their purpose is obvious. The placement, spacing and visibility of every button must stay exactly as it is now.

In this file, four loops build button rows: `currencyJBtn`, `culPropJButton`, `documentBtn` and `drugsJBtn`. Each one declares a second loop variable named `temp` next to `i` and starts it at 0. It places each button at `630+temp` with a fixed y (425, 370, 305 and 455), size 80 by 25, and then adds 85 to `temp`. So the buttons land at x 630, 715 and 800. The drugs loop runs `i` from 2 to 5 exclusive, while the others run from 0 to 3, but `temp` still starts at 0 in every loop, so the x positions are the same. After each loop, some of the buttons are hidden with `setVisible(false)`.

Nothing is broken here. The problem is readability. `temp` is the x offset of the current button from the left edge of the row. The same pattern shows up in the sibling forms, where it is named `temp1`, `temp2` or `temp`. That makes it harder to compare the forms, or to change the spacing in one place and trust it matches the others. I'll use one descriptive name, `buttonXOffset`, in this file and in the sibling property forms such as `PropertyInformationTwo` and `PropertyInformationThree`. In `PropertyInformation`, a different `temp` adds a vertical offset to text-area rows rather than a horizontal one, so it gets its own name, `textAreaYOffset`, instead of being lumped in with the button counters.

I could instead factor the four loops into a shared helper that takes the array, panel, label source and y value. The loops differ, though. `culPropJButton` takes its captions directly from `plusMinusStr` instead of `rbJLabel`. The drugs loop starts at index 2. The sibling files use different colours and a different starting x for the jewelry buttons. A helper would need several parameters and would turn a naming cleanup into a behaviour-bearing refactor across many files. A rename keeps the risk near zero and still answers the complaint, so I'm renaming only and leaving the loop structure, bounds and increments untouched.

The renamed variable stays declared inside each `for` header, so its scope doesn't change. Since every loop declares its own copy, reusing one name in four places in this file can't clash. In the sibling files where the counter is a method-level `int`, I need to check that no other local named `buttonXOffset` exists in the same method. I also need to check that the old name wasn't used again after the loop, because a missed reference would fail to compile rather than fail quietly. The `drugsJPanel` case in `PropertyInformationTwo` declares the variable without an initializer, so its assignment to 0 further down has to be renamed too.

The comments next to these loops describe positions 630, 715 and 800 and which buttons get hidden. They don't mention the variable name, so they stay accurate after the rename. Beyond the files already touched, any other form that copies this pattern probably deserves the same rename for consistency, and I'll search the project for `630+temp`-style expressions.

Since this is a pure rename, the behaviour to pin down is that layout is unchanged. A test, or a quick manual check of each form, should confirm a few things. The visible buttons in each panel are at x 630, 715 and 800 with the same y as before. `drugsJBtn[0]` and `drugsJBtn[1]` remain null. The same buttons are still hidden. A clean compile of all the touched files is the main guard against a leftover old name.